The base login tasker still depends on the old Branch deep-link coordinator class, which no longer matches the type the dependency setup provides. Login taskers need to build and receive the current deep-link handler so sign-in and new-account steps keep working.

Today BaseLoginTasker imports BranchIoCoordinator from the app.mobile.client coordinator package and exposes it as a public injected field, branchIoCoordinator. Subclasses fill that field themselves. GoogleLoginTasker now sets every inherited field by hand inside inject(), including branchIoCoordinator = provideBranchIoCoordinator(coordinatorModule). So the declared type has to match whatever that provider returns, which is probably DeepLinkHandler2 in app.checkin.payment. I change only the import and the field's type. I keep the name branchIoCoordinator so subclass assignments and existing uses in the base class stay as they are. Renaming the field as well would spread churn across every login tasker for no behavioural gain.

I still need to check that each method the base class calls on this field exists on the new type with the same signature. The other login taskers that assign or read the field need the same check. A test should inject a concrete login tasker, assert that branchIoCoordinator is non-null, and confirm that the new-account path still reaches the deep-link handler.